The lucky-draw presenter no longer lines up with the lucky-draw view contract. It still calls the old view callback names for list errors, prize errors, rule text and rule errors, the winners list, the prize list and the credit display. The contract and the activity that implements it now use different names, so the presenter needs to call the names the contract declares. Every response, success or failure, should still reach the page exactly as it does today. The aim is to get the presenter compiling again against the current contract without changing any screen behaviour.

Every request in LuckyPresenter ends in a callback that checks hasReference() and then calls a method on reference. The paged gift list sends page 1 failures to one error method and later pages to another. The rule request stores the wrapped HTML through setRuleText and then passes getRuleText() on. The winners request passes a null list on failure instead of reporting an error. The credit request shows data?.credit ?: 0 on success and 0 on failure, both times with true. The logic is fine. The trouble is that the method names called on reference (showListError, showPrizeError, showRuleText, showWinningList, showPrizes, showCredit and the rest) are no longer the names the view contract declares. The activity is being moved to the base-class API at the same time, and the task-center presenter is getting the same kind of renaming.

I will only swap each call to the name the contract now gives it. I will leave alone the hasReference() guards, the page == 1 split, the order of setRuleText before the call that shows the rule, the null fallback for winners and the 0-with-true fallback for credit. Some target names are unclear. The rule failure goes to onPrizeError, the prize-list failure goes to onNetworkError, and the second-page failure goes to onWinningError. I will match whatever each contract method's signature expects and not guess at meanings. I still need to check against LuckyDrawContract.View2 and LuckyDrawActivity that each of these names really handles the case it now gets.

Nothing else in this file depends on these names. The contract and its implementers must declare exactly these methods. A test with a mock view should confirm that each success and failure path calls the matching contract method with the same arguments as before. It should also confirm that page 1 and later pages go to different error methods, that a winners failure gives null, and that a credit failure gives 0 with true.